Upload task and file status values are plain integers scattered across the code: 0 for waiting, 1 uploading, 2 paused, 3 archiving, 4 success, -1 failed. New records, the list adapter and the fragment each hardcode these numbers. Readers have to guess their meaning, and it is easy to get one wrong. The statuses should be referred to by name everywhere, with the stored values staying the same.

When the activity creates a new upload file record and a new upload task, it calls setStatus(0) on both before inserting them through fileDao and taskDao. The adapter's updateView has a switch over 4, 1, 3, 2, 0 and -1, with Chinese comments as the only labels. The fragment reloads its list when the status equals 4. Nothing ties these literals together, so a typo or a changed meaning would slip through without any error.

I'll rely on named constants on UploadTask: STATUS_WAITING, STATUS_UPLOADING, STATUS_PAUSED, STATUS_ARCHIVING, STATUS_SUCCESS and STATUS_FAILED. The integer values must stay exactly as they are, because rows already in the database hold them. Switching to an enum would mean changing the storage and the DAO mapping. Named ints keep the schema untouched and still work in switch cases. The file record reuses UploadTask.STATUS_WAITING, which suggests files and tasks share one set of statuses. Any other remaining literal comparisons probably still need a look. A test should check that each constant equals its old number and that newly inserted records read back with status 0.